On registration step 2, the "aim" field is always matched and displayed against the salary option list, even when the marriage choice means aims come from the housing list. A stored aim therefore fails to show, or shows the wrong text. Switching marriage status also leaves behind an aim from the other list. Aims should follow the marriage choice.

When the form is filled from userInfo, the code looks up the saved aim with ProfileOptionCatalog.findKeyByValue against getSalaryOptions(), whatever this.marriage is. It then sets aimText from that same salary map. When marriage is "1", the aim values probably belong to the housing catalog. The lookup then misses and aimText stays empty, or it matches the wrong key. I'll pick the catalog once, getHousingOptions() when marriage equals "1" and getSalaryOptions() otherwise. That single map drives both the key lookup and the displayed text, so the two can't drift apart. The aim picker probably needs the same rule, and I still need to check that.

The other half is the marriage click handler. If the user moves between "1" and any other key, the current aim refers to the wrong catalog. So I clear this.aim, blank aimText, and null the aim on userInfo when it isn't null. I compare the "is 1" state of the old and new key rather than raw equality, so moving between two non-"1" keys keeps the aim. The old marriage may be null, which equalsIgnoreCase handles. Tests should cover: a housing aim restored with marriage "1"; a salary aim with other keys; the aim clearing on a "1"/non-"1" flip; and the aim kept across non-"1" changes.